The shared restart-lambda dispatcher still carries a branch that re-runs TicketUtils.SerialNumberSection, which nothing seems to construct anymore. That dead path keeps unused dependencies alive and makes the dispatcher harder to read. It should go, while every live case keeps working exactly as before.

Right now DispatchLambda.invoke switches on its case number. Case 7 casts firstValue to Modifier, secondValue to SerialNumberList and thirdValue to String, then calls TicketUtils.SerialNumberSection with the updated changed flags and secondNumber. As far as I can tell, no caller still builds a DispatchLambda with that case, so the branch is probably dead. I still need to search every construction site to confirm that no path sets 7. The same cleanup is going on in VoucherScreenRenderer, ReportFilterComposable and ItemLambdaWrapper, where unconstructed variants are being dropped.

I only delete the case 7 label and its call. Cases 6 and 15 and their argument orders stay as they are. Once the label is gone, a stray 7 would fall through to whatever the default branch does, so confirming that 7 is never constructed matters. If the imports for TicketUtils or SerialNumberList are no longer used, they should go too. A test should check that the remaining cases, for example 6 and 15, still reach the same composables with the same arguments.